The one-key login flow marks itself as being in login-page mode as soon as the page is requested, even though the page may not have opened yet. That state should become true only once the login page actually exists, and should read false until then.

Right now requestAuth calls startActivity, reports code 1000 ("授权页拉起成功") to the open listener, and then sets GlobalState.loginAuthMode to true. startActivity only queues the launch, so the flag turns true before ShanYanOneKeyActivity has been created, or even if it is never created. Any earlier true value also stays in place while the listener runs. Code that reads the flag in that gap sees a page that is not there yet. I want the page itself to own the flag. ShanYanOneKeyActivity.onCreate sets it to true, and requestAuth clears it to false right after startActivity and before the 1000 notification.

I could simply drop the assignment from requestAuth. Clearing it explicitly is better because it also wipes a stale true left over from an earlier page. I clear it after startActivity rather than before. That should be fine as long as the launch is asynchronous, which it probably is. Still, I need to check that no launch path runs onCreate synchronously, because the reset would then overwrite the true that onCreate just set. A Robolectric test should pin down two things: the flag is false when the open listener receives 1000, and it becomes true once the activity is driven through onCreate. The Javadoc also needs rewording so it no longer implies that requestAuth drives the page's mode.